Workstation tests press a view's "RefreshEntities" button and then straight away select rows or read columns. The reload runs later, so it can land after the test has made its selection and wipe it out, which makes tests flaky. The test fixture needs a way to refresh a view and be sure the reload has finished before the test goes on.

At present tests call press(view, "RefreshEntities"). That only queues view.performAction on the event thread with SwingUtilities.invokeLater and returns at once. Nothing waits for the reload. A select(...) or column read that follows can run before the reload does, and the later reload resets the selection. Some tests then wait for the frame's glass pane to hide, but that only guesses at when the reload has happened. The view already fires refresh events, so I'll add a refresh(view) helper to the fixture. On the EDT it adds a RefreshListener, presses the button, waits with waitFor until an event arrives whose getReason() is 2, and then removes the listener on the EDT. I take reason 2 to be the reload itself, but that value needs a check against RefreshListener's event class. The AtomicBoolean uses compareAndSet(false, …) so that once it has been set true, a later event with a different reason cannot clear it. The listener is attached before the press, so a fast reload is not missed.

Every test that presses RefreshEntities before selecting or reading should now call refresh(...). The static imports change to match, and in ExportToViewerTest the import of press is replaced. The glass-pane waits can stay as an extra guard. A test should show that a selection made right after refresh(...) survives, so that merge, export and transfer act on the rows that were picked.